Several client fields have misleading names. The player details panel calls its money line "stats" and calls the farm level "defense". FarmData, Player and table info use names like itemDefs, heldItem, findSprite, count and flagA. Rename them to say what they hold, so the code reads correctly, and keep the tests passing.

This is a naming cleanup across the client. PlayerDetailsPanel stores its scrolling money line in a field called stats. Its energy and setEnergy actually mean the label's width and a scroll step. It prints the farm level through defense and defenseBonus. Elsewhere, FarmData has itemDefs, which holds AnimalType entries, and findSprite, which returns a SeedType. Player has heldItem where it holds a pet id, and table info uses count and flagA for the player count and the locked flag. I'm renaming these to moneyLabel, width, scroll, farmLevel, animalTypes, findSeed, petId, playerCount, locked and so on. The behaviour must not change: the 125 threshold and 118 scroll width stay as they are.

The tests reach some of these names through reflection or direct access. This test reads the panel's "stats" field by its string name, so a rename would not be caught by the compiler, and the lookup would simply fail at runtime. That string has to become "moneyLabel". The test should still show the money line scrolling, with textX going negative, to confirm the rename kept the scroll working. LobbyTest needs the same update for playerCount and locked.